Screen analytics events are sent through several different helpers depending on the file: the ComponentHelpers object in app.animation.shape, and other sendScreenEvent functions imported from packages such as analyticsevents, app.analytics.extensions and tracking. This should be a single top-level sendScreenEvent in app.animation.shape that every call site uses. Events from the insurance offer view model and the diagnostic screens should then flow through one consistent path.

InsuranceOfferViewModel fires two tap events, one when an insurance option is chosen and one when protection is removed. Each builds a ScreenTapEvent from the temp start/end, action, value and (for the first) insurance type properties, then calls ComponentHelpers.sendScreenEvent with analytics = this. The helper now lives as a top-level function in app.animation.shape, so I import it directly and drop the object qualifier. The named arguments and event contents stay exactly as they are. I'm choosing a top-level function over keeping the object wrapper because other call sites already use the bare form from various packages, and one shared function lets them all converge. The diagnostic loader, Braze task, cart cross-sell, price drop and result activity need the same import swap.

I'm also widening resources from private to internal, matching FilterViewModel and ReviewUiMapper. Probably some same-module helper, maybe the new Resources.isTablet extension, needs to read it, but I should check who actually uses it. A test should verify that each tap sends a ScreenTapEvent with the right property list. In particular, insurance type should be "monthly" when insurance.isMonthly is true and "upfront" otherwise, and the removal event should carry no type property.